The settings relay tests only cover delivering a setting to a connected accessory. Nothing checks what happens when a setting changes while the device is disconnected. Two behaviours need tests:

1. By default, a change made while the device is away should be kept. It should then be offered as soon as the reconnected device asks to sync its settings.
2. A caller that opts out of delivery on reconnect should get an "accessory not connected" failure right away. The value must not be stored for later.

Without these tests, a regression could silently drop a user's setting change or push a change the caller did not want queued.

The relay test class currently drives a connected accessory through its harness. It reads what reaches the device with the `deliveredSetting` helper, which returns the header and a stream for a given `SettingFeatureV1`. The clock display test then parses `ClockDisplayV1` from that stream. All of this assumes the device is connected when the setting changes. The path where an update arrives while the session is down, and the device later pulls settings, has no test. Neither does the path where the caller does not want queuing.

For the first case I want to copy what really happens. I call `device.session.deviceDisconnected()` and then `updateAccessorySetting` on `device.settingsManager.accessorySettingsHandler` with default `SettingMetadataV1` and a `PhoneCallsV1` payload whose `phoneCallsEnabled` is `BOOLEAN_TRUE`. Right after that I assert that `capability.sentData` is empty, so nothing leaked onto the wire while the device was away. Then I reconnect and have the orchestrator receive an incoming-data notification for `DEVICE_SETTINGS_BULK_DATA_CATEGORY`, the way the accessory does when it asks to sync. That notification carries an empty `DataIdentifier` and a callback that ignores both the success and the error response. I could instead check some internal pending store, but testing through what the device actually gets offered keeps the test independent of how pending settings are stored.

Delivery after the notification is probably asynchronous, so I wait with `device.awaitUntil` until some sent item has a non-null `dataIdentifier`. I then require exactly one such item with `single`. This catches both a missing offer and a duplicate. The identifier bytes are parsed as a delimited `SettingDataIdentifierV1`, and its `featureV1` must be `PHONE_CALLS_V1`. This checks that the queued change itself was offered, not just that something was sent. Filtering on `dataIdentifier` also ignores any other traffic the reconnect might produce.

The second case uses the same setup, but the update passes `UpdateOptions(deliverOnReconnect = false)`. I wrap the call in `runCatching` and assert that the failure is `AccessorySettingsException.AccessoryNotConnectedException`. A wrong exception type or no exception at all will fail the test. Then I read the setting back through `retrieveAccessorySetting<PhoneCallsV1>` and expect `phoneCallsEnabled` to still be `BOOLEAN_UNSET`. That shows the rejected value was neither persisted nor queued.

Both tests share a `phoneCallsOn` value. Phone calls is a useful feature for this because its default is unset, so a stored `BOOLEAN_TRUE` would stand out clearly. The class also needs new imports: `DataIdentifier`, `OptionalBoolean`, `PhoneCallsV1`, `SettingDataIdentifierV1`, `SettingMetadataV1` and `assertTrue`.

I still need to check a few things. `deliverOnReconnect` should default to true, so that the plain `updateAccessorySetting` call in the first test really exercises the reconnect path. The harness should expose `session`, `orchestrator` and `awaitUntil` as the tests use them. The orchestrator should accept an empty identifier as a request for all pending settings.

Alongside this, the phone call relay tests are gaining coverage too. One test checks that accepting a call that has ended throws `EndedCallException`. Another checks that rejecting a second ringing call reports that the active call should stay up. Those live in their own test class and need nothing from this one.